The quick panel's clock and RSS crawl have no end-to-end test coverage today. The existing tests cover things like the handle position, but nothing checks that the panel honours the user's clock and date formats, clock colour and secondary time zone, or that an enabled RSS feed is fetched and shown with its title and items. Nothing checks either that tapping an item opens its link and closes the panel. I want a test that drives all of this against a real served feed, so that regressions in these user-visible settings get caught.

Existing tests in QuickPanelTest start the service and broadcast ACTION_SHOW_QUICK_PANEL, then look at the handle and the stored settings. The panel's content, meaning the clock, date, secondary time zone and RSS crawl, is never checked. I'm adding a single scenario test rather than many small ones. The clock and feed settings are all read when the panel is built, and one realistic configuration best shows that they work together.

For setup I use the Settings helpers for the keys the panel reads. The clock format is "HH:mm" and the date format "dd/MM/yyyy". The clock colour is 0xFFFF9800. The secondary clock is on with the "Asia/Tokyo" zone, and RSS is on. For the feed I use a FeedServer in try-with-resources, so the port is closed even if an assertion fails, and I register its /feed.xml URL as "Garden Weekly" through Settings.addRssFeed. A local server keeps the fetch real and the test hermetic.

The clock assertions have to cope with time passing. I match the clock against a two-digit hour:minute pattern instead of an exact string. I compare the date to today's date formatted the same way. For Tokyo I only check that the secondary text starts with the current Tokyo hour. This can still fail right at the top of an hour, but it is a small window. The timezone label should read "Tokyo", which pins down that only the last part of the zone ID is shown. The feed fetch is asynchronous, so I use TestSupport.waitFor until "Ivy climbs the wall" appears in the RecyclerView. Only then do I check the feed_title and the "Moss & ferns" entry. That one contains an ampersand, so it also checks that entities are decoded.

Last, clicking the first item and calling settle should start an ACTION_VIEW intent. Its data should equal the view's tag and point at the local server, and the panel should close. I need a small nextStartedActivity helper that reads the application shadow's next started activity. The feed fixture on the server side probably needs to contain these exact titles, so I still need to check FeedServer's payload.